In the catch-up player, the programme title is shown raw. The same raw title is used in the title text and in the exit dialog that appears between archived programmes. Titles can carry markup or encoded characters, and elsewhere in the app these are probably cleaned before display. Here they show up literally, which looks broken. Both places should show the title formatted the same way as other screens do.

CatchUpPlayerActivity sets titleText straight from program.getTitle() when it starts a programme. It builds the timeshift URL from the start timestamp and duration. showExit passes programList.get(currentIndex).getTitle() unchanged to ExitFragment2.newInstance. Neither path formats the text, so any entities or markup in the archive title reach the user as-is. DeviceUtils.formatText is probably what other screens use to render titles, so I'll route both spots through it. I won't write another cleanup helper here, which would drift from the shared behaviour.

formatText returns a CharSequence, which setText accepts directly. ExitFragment2.newInstance takes a String, so the result needs toString() there, and any styling is lost in the dialog. I still need to check that formatText copes with a null or empty title, since archive entries may lack one. The stream URL and the player listener stay as they are. A test should play a catch-up programme whose title contains an encoded character. It should assert that the title view and the exit dialog both show the decoded text. It should also check that the last-programme flag still reaches the dialog.